Error codes like "50004" are hard-coded as string literals in the component services. That makes them easy to mistype and hard to look up. The master/slave component's empty-master-key failure should reference a shared, named response code, as the other services are now doing.

In MasterSlaveComponent, when the master key field fetched by reflection from the bean is empty, the code throws a ServiceException with the bare literal "50004". The message is "{0} {1} is empty", filled with the table name and the master key. The sibling services already use ResponseCode. BasicComponent uses Failure.ALREADY_EXISTS and NOT_EXIST. BasicComponentService and DefaultReportServiceImpl use Exception.SESSION_IS_EMPTY and PARAM_IS_EMPTY. This spot would be left as the odd one out.

I'll import com.calnotor.omd.common.language.ResponseCode and use ResponseCode.Exception.SPECDATA_IS_EMPTY. I still need to confirm that this constant exists and resolves to "50004". Otherwise, callers that match on the code would silently change behaviour. The message text and arguments stay the same. A test should feed a bean with an empty master key and assert that the exception code still equals "50004".